In the lead inbox detail view, recycled view holders sometimes show leftover content from a previously bound message. A collapsed reply preview, its "see more"/"see less" links, the original-message link, or a clickable sender name from one lead can appear on a different lead that lacks them. Replies or forwards with no text content can also cause trouble when bound. In addition, the third-party source label sometimes shows a different value than the one the binder uses for that source. Each bound message should show only its own state, with nothing carried over from earlier binds.

The binder fills a recycled holder field by field, and several fields are set only on one branch. The reset routine hides `htmlMessage` and `webViewWrapper` but leaves `mCollapsedMessage` and the see-more and see-less links alone. For a reply or forward, the collapsed text is set and `collapseHTMLMessageBody` presumably shows those links. A later plain message bound into the same holder then keeps that text, the visible links and their click listeners. The same gap shows up in two more places. `originalMessageLink` is configured only when there is a third-party link, with no else branch. `senderName` gets a listener only when a contact is found, so its old text and listener remain otherwise. Separately, the reply path passes `getTextContent()` straight to `Html.fromHtml`, which is probably unsafe when the content is null.

I'll make every branch restore a neutral state rather than rely on the next bind to overwrite things. In the reset routine I'll clear and hide `mCollapsedMessage`, hide the see-more and see-less links and drop their listeners. The links get null checks because they may be absent in some layouts. I'll add else branches that hide `originalMessageLink` and drop its listener, that drop the sender name's listener when it shouldn't be clickable, and that clear its text and listener when there is no sender. I could toggle visibility separately in each caller, but one reset point plus explicit else branches is easier to keep correct. The null text goes through `StringCore.ensureBlankIfNull` before `Html.fromHtml`. The third-party label should use the `dataSource` value already computed in that method instead of calling `threadModel.getSource()` again, so the label matches the logic that chose the logo.

Tests should bind a reply into a holder and then rebind it with a plain message. The collapsed view and both links should then be gone with no listeners. A null text reply should bind without failing. Binding without an original link should leave that link hidden. A missing sender should leave the name empty and not clickable.